The item-entry dialog builds a currency formatter that is never used, in both the price-change handling and in validaItem. This adds noise and triggers unused-variable warnings. The dead locals should go, and pricing and validation should behave exactly as before.

In Fragment_Dialog_Lanca_Item, both the listener that compares the product's gross price with the typed price and the validaItem method create a local formatPreco from NumberFormat.getCurrencyInstance(). Neither then uses it. The net price is parsed straight from txtPrice's text by stripping "R$", "$" and "R" characters and calling Float.parseFloat. So the formatter is dead weight, and it only produces compiler and lint warnings. I am deleting the two declarations rather than putting the formatter to use for parsing. Switching the parsing to a locale-aware formatter would change behavior, for example around decimal separators, and that is a separate decision. This is a cleanup only, matching similar removals of unused locals elsewhere in the project.

What still needs a look is whether NumberFormat is used anywhere else in the file. If it is not, the import becomes unused and should go too. getCurrencyInstance has no side effects that anything here depends on, so removing the calls is behavior-neutral. A test, if any, should confirm that validaItem and the price listener return the same results for typical inputs like "R$ 10,00"-style strings as they did before.